The diamonds shop screen's network calls are written against an HTTP client whose classes and methods have unclear one- or two-letter names. Request building, parameters, sending and reading the response body are all hard to follow without tracing each call. The screen should use the networking library's own readable request and response API, the same way other screens are being moved. Behaviour must not change: the same endpoints, the same parameters, and the same success, error and refresh handling for the shop list, the cancel-sell action and the unfinished-order check before buying.

There are three requests in this activity. `loadBusinessList` fetches a page of listings. `cancelOrder` cancels a sell listing. The pre-purchase check asks `DIAMONDS_ORDER_LIST` whether any unfinished order exists. Each request is built with `com.k.a.b_2.b(url)`, which returns a `com.k.a.k.f_2<String>`. Each parameter is added with `.a(key, value, new boolean[0])`, and the request is sent with `.b(callback)`. Inside the `ResponseCallback` subclasses, `onSuccess` and `onError` take a `com.k.a.j.f_2<String>`, and the body text is read with `response.e()`. None of these names say what they do. To see that `.a` adds a form parameter and `.e()` returns the body, you have to go into the client itself.

The fix is a one-for-one swap to the library's named API. Requests are built with `OkGo.post(url)` into a `PostRequest<String>`. Parameters go through `params(...)`, the request is sent with `execute(...)`, and the body is read with `Response<String>.body()`. I keep the existing imperative layout: one statement per parameter, with the same `new boolean[0]` trailing argument. Some of the other screens being moved use the chained builder with `tag(this)`, and I could restyle this file to match. I don't, because that would widen the change and add a tag that these calls never had. Keeping the shape the same makes each call easy to check against its old form, and it leaves cancellation behaviour unchanged. I also keep the generic `<String>` type argument this file already uses, even though some other files use the raw type.

The callback bodies stay the same apart from the parameter type and `.body()`. In `loadBusinessList`, the first `JSONObject` parse still only reads `success`, and the same text is then parsed again with fastjson into `DiamondsShopModel`. `cancelOrder` still checks two success flags. The pre-purchase check still fetches page 1 with `pageSize` 10, `type` 2 and `orderStatus` 0, and still ends refreshing when `refreshLayout` is in the `Refreshing` state. The error paths still call `super.onError` before their own handling. In `onError`, `loadBusinessList` ends the refresh, while `cancelOrder` and the pre-purchase check show `connect_to_server_fail`.

Some things outside this file have to fit. `ResponseCallback` must declare `onSuccess(Response<String>)` and `onError(Response<String>)` under exactly those names. Otherwise the `@Override` annotations here break, or worse, the callbacks never fire. In other screens the overridden methods were named `c` and `b`, so that base class probably changes along with this file, and I need to confirm it. The `com.k.a.j.f_2` import goes away. `c_2` and the refresh-layout types stay as they are, since they belong to other libraries and are out of scope.

There are some edge cases around the parameter overloads. `memberId` and `id` are strings, while `pageNum`, `transInfoType`, `pageSize`, `type` and `orderStatus` are mostly ints, and `type` is the string "0" in one call. I need to confirm that `params` accepts these key/value types together with the boolean varargs, so each call still resolves to an overload that sends the value as a form field. I also need the `pageNum` sent to be the field the caller set beforehand, as the existing comment requires.

A test should check that each of the three requests goes to the same URL with exactly the same parameter names and values as before. It should also check these behaviours:
- A successful list response fills the adapter.
- A response with `success` false leaves existing rows in place.
- A failed list request ends the refresh.
- The cancel call shows the server message only when both flags are true.
- The order-list and cancel error paths show the connection-failure toast.